The floating monitor's tests drive the view by calling its touch handler directly and by reading the layout rules it sets. They would still pass if a real finger never reached the handler: the frame could be wider than its buttons, or the events could be routed somewhere else. They also would not catch the default corner position drifting on screen. I want the tests to touch the view the way a user does, through the activity's content, and to check where the view actually ends up after layout. Only the test file should change.

Today `tapDragAndCloseReachTheListener` hands synthetic `MotionEvent`s straight to `view.onTouch(view.floatingView, ...)`, and it closes the view with `performClick()` on the close button. That proves the handler's arithmetic: a down at 350,250 and a move to 400,330 shift the origin from 300,200 to 350,280. It does not prove that a touch landing on the screen gets there. The placement test is similar. For the default `Point(0, 0)` it reads `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` off the `RelativeLayout.LayoutParams` and checks that the margins are positive. It never looks at real bounds.

So both tests check configuration, not behaviour. What I care about is what a user sees and touches. After a layout pass, the frame's right and bottom edges should sit at fixed insets from the content. A finger on "Monitor" should produce a tap, a drag on it should move the frame, and a finger on "X" should close it. The view's hit area also matters. If the frame is wider than its buttons, it can swallow touches beside them, and direct `onTouch` calls would never show that.

I'll change the `touch` helper so it dispatches through `content.dispatchTouchEvent` in content coordinates. After each event it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work runs. A small `tap` helper sends a down followed by an up. For the corner case I attach at 0,0, idle so layout happens, and assert `getRight()` equals content width minus 80dp and `getBottom()` equals content height minus 100dp. I use the project's `util.DensityUtils.dpToPx` for the conversion. I'm assuming those insets match what the view applies, and that still needs a check against the layout code. The `assertTrue` import then goes away.

For the interaction test I attach at 40,70 so the frame's left/top equal the point. I first assert that the frame's width equals the `pob_monitor_floating_btn` width, which pins the "frame is as wide as its buttons" expectation. The tap point comes from the button's real bounds: a quarter of its width in, and vertically at its centre offset by `getTop()`. That keeps the point well inside the button rather than on an edge. Dragging by 100,80 should move the location to 140,150. The close tap must then use the moved origin, 140,150, plus the close button's own left/top and half its size. Otherwise the finger would land on the old spot. The expected events stay `"tap"` and `"close:true"`, and the view must be detached.

Some details can go wrong. The first tap must not register as a drag, which it won't, since down and up share a point. Layout has to run before any `getWidth()` or `getTop()` reads, so I idle right after each attach. If the close button sits beside the main button rather than below it, its left offset is nonzero and the formula still covers that.

The tests should therefore pin down four things: the real on-screen corner insets, frame width equal to button width, a tap and a drag delivered through the content view reaching the listener with the right new location, and closing by a real tap on the moved position. I expect no production code to change. If these fail, the failure points at real routing or sizing problems.